The hand-written Moshi adapters leave the types of their delegate adapter fields to inference. The inferred types come from a Java API, so nothing in the declarations says which adapters may yield null and which may not. For example, `stringAdapter` and `nullableStringAdapter` read as identical. I want every delegate field's element type and nullability stated outright, so readers and the Kotlin compiler can tell required values from optional ones. Parsing behaviour should stay unchanged.

Right now each delegate in LibraryItemJsonAdapter is built with `moshi.adapter(SomeClass, emptySet(), name)` and its type is inferred. That call is Java-facing, so Kotlin infers a platform type. A value read through `stringAdapter` looks no different from one read through `nullableStringAdapter`, and the code gives no sign of whether a null check or an unexpectedNull path is needed. The only hint is the field name, along with `javaObjectType` versus plain `::class.java` for the numeric ones. The fix is to put the type on each property. The required fields get `JsonAdapter<String>`, `JsonAdapter<ContentType>` and `JsonAdapter<Long>`. The optional ones get `JsonAdapter<String?>`, `JsonAdapter<Int?>`, `JsonAdapter<Double?>` and `JsonAdapter<Long?>`. The construction calls, the class arguments and the name strings all stay as they are, so lookup behaviour does not change.

One subtle point is that both string adapters are built from `String::class.java`, so the declared type is the only thing that tells them apart. That is intended, because the distinction is about how fromJson treats the result. UsageEntryJsonAdapter gets the same treatment for its `intAdapter` and `longAdapter`. Other hand-written adapters in the project probably need it too, and I still need to check them. With the types declared, the compiler may now flag call sites in fromJson or toJson that pass or receive a value of the wrong nullability. Those need a look. Tests should lock in that behaviour is unchanged: a null `posterUrl` or `rating` decodes to null, and a null or missing required field such as `key` still throws.